The API model classes such as AccountAcl still mark their JSON field names with an unclear annotation, `b_2`, and build toString text through an unclear helper, `c_2.a`. Readers cannot tell what either one does. The models should use the standard Gson field-name annotation and plain Java string building, so that serialization names and toString output are easy to read and maintain.

Today AccountAcl tags each field with `@b_2("...")` from the `ac` package. Since this is a Gson-backed model, that annotation is probably carrying the JSON key. Its toString begins with `c_2.a("AccountAcl {accountSubscriptionId=")` and chains `.append` on whatever that returns, which is probably a StringBuilder seeded with the prefix. I will use `@SerializedName` with the same key strings, so the wire names stay identical, and start toString with `new StringBuilder(...)`. The output text keeps the same prefix, separators and closing brace. I prefer this to keeping the helpers behind clearer aliases, because that would leave an extra layer that the standard library already provides.

The same swap has to go through AccountOrganization, ProfileOutput, FFEscrimePlayerInput, MediaCenter, NewsImage, CourseRestoreInput and the other models. Some of them use the fully qualified annotation inline. FFEscrimePlayerInput also drops `StringBuilders.appendAndBuild` in favour of ordinary append calls. Any remaining uses of `ac.b_2` still need a search. A test should round-trip AccountAcl through Gson and check that every key keeps its name, and should also check the exact toString text.